In the page-view property code for `CarSeriesActivity` and `CarNameActivity`, the intent's "bundle" extra is fetched twice: once for the null check and again to read the value. This duplicated lookup is wasteful and hard to read. Each branch should fetch the bundle once and read from it, with behaviour unchanged.

When the activity name contains `base.ui.common.CarSeriesActivity` or `base.ui.common.CarNameActivity`, the code reads `activity.getIntent().getBundleExtra("bundle")`. It calls this once to test for null and a second time to read `brand_name` or `trackExtras`. The result is the same, but the intent lookup runs twice. The long ternary is also hard to scan. The second call rests on the assumption that the extra won't change between the two reads, which nothing here enforces.

I'll store the result in a local `final Bundle bundle` in each branch and run the null check and the `getString` call against that one reference. The rest stays as it is: the `TextUtils.isEmpty` guard and the `page_title_desc` key. Any test should confirm that a missing bundle leaves `page_title_desc` unset, and that a present bundle supplies `brand_name` or `trackExtras`. I still need to check that `android.os.Bundle` is already imported in this file.